When the openresty static resource upgrade cannot upload the package or cannot unzip it, the STATIC_RESOURCE segment can still end as SUCCESS. Failures are logged and then turned into an empty response, so the upgrade goes on, even to the unzip step after an upload that never happened. Operators are then told the MC front end was upgraded when it was not. A failed upload or unzip should fail the segment and the upgrade, and no unzip should be attempted after a failed upload. This holds in "local" mode and in "compatible" mode alike.

In OpenrestyOperation, the JSON post catches any exception, logs it and returns an empty string. The file post logs a non-success status code and also falls through to an empty string. Callers probably read that empty string as just another response. So the segment carries on to the next step and may still finish as SUCCESS. I will make both paths throw instead: a ServerOperationException wrapping the cause for the JSON post, and an IOException naming the file and URL when the file post fails. Adding a per-caller check for empty strings would be the weaker fix, because every current and future caller would have to remember it. I also want to URL-encode the query values in parseParams, since paths with special characters could otherwise break the request. That makes the method declare UnsupportedEncodingException. Whether each caller of these methods lets the exception reach the segment's failure handling, and does not swallow it again, still needs a look.

The test helper in OpenrestyStaticResourceTest always asserted SUCCESS and the presence of mc/index.html. I will split it. An overload takes the output directory and the expected status and returns the STATIC_RESOURCE segment log. The original helper keeps the index.html check, because that check only makes sense when the upgrade succeeds.

The new test has two cases. In the first, I run "local" mode with the output pointing at a plain file rather than a folder, so the upload cannot succeed. The test expects FAILURE and checks that the log never contains the "解压静态资源文件中。" line, which proves the unzip step did not run after the failed upload. In the second, I delete mc-static-6.0.2.zip from the served warehouse and run "compatible" mode, which must also end in FAILURE. I need the assertFalse and FileUtils imports, and the server has to be stopped in a finally block.